The store preview presenter uses a context field and a view callback that no longer match what its base presenter and view contract provide, so the screen cannot be built or wired up. It should use the presenter's real context and the view contract's real "show the store preview" method, and keep its current success and failure behaviour.

Right now getStorePreviewDetail passes mContext and cellId to loadStorePreviewDetail. On a true flag it calls mView.onDetailLoaded, and on a false flag it calls mView.showMessage with the server's msg. The base presenter probably holds the context under the name context, so mContext does not resolve. The view contract probably declares showStorePreview rather than onDetailLoaded. The presenter is out of step with the types it depends on.

I could add an mContext alias to the base class, the way mView and mModel are being aliased there. But other presenters, such as FindStorePresenter, are moving to context, so I'll use context here too and call showStorePreview. I'll update the comments that name the old callback. The flow stays the same: hideLoading runs first, then exactly one of showStorePreview or showMessage. The context field still has to be set before this call. I still need to check that the contract's View declares showStorePreview and that its implementing activity overrides it. A test should pin that a true flag passes the entity to showStorePreview, and that a false flag calls showMessage with getMsg and not showStorePreview.